The remote providers wrap API calls in ProviderResult in inconsistent ways: most use `safeCall`, but the banner provider uses `safeApiCall`. We want one consistently named way to build a ProviderResult from an API call, used across all remote providers, so the result-wrapping code reads uniformly and is easier to maintain.

Right now RemotePlansProvider wraps `validateAndroidIap`, `addCard` and `getPlans` in `ProviderResult.safeCall`. So do the channels, programs, popups, response and video providers, while the banner provider calls `safeApiCall`. The two names for one job are the problem. I'm settling on a single factory, `ProviderResult.make`, and switching every caller to it instead of keeping either older name. That way no provider is left on a stray variant.

In this file only the call name changes. Each method keeps its signature, and the failure behaviour promised in the comments should still hold: errors come back as a ProviderResult rather than being thrown. The unwrapped write calls in the popups, channels and video providers stay outside the wrapper, but their comments that mention `safeCall` need rewording. The ProviderResult definition also needs a look to confirm where `make` lives and that nothing still refers to the old names. A test should check that `make` returns Success on a normal call and Error when the API call throws.